The two static fields in ApiUrls that hold the start times of the spirit-click and barcode-click statistics periods are named `minIntervalMs` and `maxIntervalMs`. Their doc comment says they are intervals. They are not intervals, and neither one is a minimum or a maximum. Each is a timestamp stored under a preference key and written as `saveTime` on new click records. Because the names mislead, readers misread the startup check, the refresh service and the DAO code. The fields should get names that say which statistics period each belongs to. The comment should say what they hold. Behavior must stay the same.

Here is what the fields actually do. The first-run block in MainNavigateActivity sets `minIntervalMs` and `maxIntervalMs` to the same `System.currentTimeMillis()` value as `lastUpdateTime` and `mainIconStatisticsTime`. It stores them under "spirit_statistics_time" and "towcode_statistics_time". It then passes them to `updateSpiritStatTime` and `updateTwoCodeStatTime` when the stored times are from today. HttpCommunicator resets each field in cases 17 and 19, alongside clearing the matching click table. AutoRefreshInfoService passes each one to `TimeUtil.isWithinInterval`. NavigateDao writes each one as `saveTime` on the first spirit or towcode record. So `minIntervalMs` is the spirit period start and `maxIntervalMs` is the two-code period start. The "min/max interval" naming has nothing to do with their role.

I will rename them to `spiritStatisticsTime` and `twoCodeStatisticsTime`, which matches the preference keys and DAO method names they travel with. I will also rewrite the ApiUrls doc comment to describe the two start times next to `intervalMs`. I am leaving `intervalMs` alone. I am also keeping the existing "towcode" spelling in preference keys and DAO methods. Renaming the keys would orphan values already persisted on devices, and that would be a behavioral change rather than a rename. The initial value of 1 stays as it is.

Every reference has to move together, because Java will not compile with a stale one. That means the activity's first-run block, both HttpCommunicator cases, both refresh methods in the service, and both DAO insert paths. I should still search the project for any remaining uses, for example in other services or tests. Since nothing should change at runtime, the useful test checks the first-run path. The spirit and two-code preference values should still equal `current_statistics_time` after first launch. Resetting through cases 17/19 should still update only its own key and clear only its own table.